EditRFQActivity uses names copied from the add screen that no longer describe what the code does. The submit handler and the method that calls the presenter are named as if they add a new RFQ, but they update an existing one through editRfq. The order-unit click handler is named after capacity units. The bottom-sheet callback takes a parameter called "string", and the bundle helper takes one called "currency" for every list. I want these names to match their meaning, here and in the sister screens, so readers are not misled and the butterknife wiring still matches. Behaviour must not change.

The edit screen reuses a lot of the add screen's structure, and the names came along with it. addNewRfq is bound with @OnClick to addRfqNextTV. It validates through checkViews, uploads images if needed, copies the fields into rfqPost, calls removeAllUrlPrefix, and ends in callApiToAddRfq. That method actually builds an AddRfqPresenter and calls editRfq(rfqId, rfqPost). So nothing on this path adds anything. It updates the RFQ identified by rfqId. onUploadSuccess re-enters addNewRfq to finish the submit, and the comment in the handler describes that re-entry under the old name.

I will rename the handler to updateRfq and the presenter call to callApiToEditRfq. The comment about onUploadSuccess calling back in needs the new name too, otherwise it points at a method that no longer exists. I am leaving AddRfqPresenter and onAddSuccess alone. They are shared with the add flow or are part of an interface, and renaming them would reach further than this cleanup should. For the same reason I am not merging the two activities, even though their callbacks look almost identical.

showCapacityUnits is bound to addRfqOrderUnitRL and calls showUnitsBottomSheet(ORDER_UNIT_RC). The name is a leftover from somewhere capacity units exist, so showOrderUnits fits. onBottomSheetDismissed receives a value that can be a unit, a frequency, a currency or the joined payment types, so "string" tells the reader nothing. value covers every branch. In the PAYMENT_TYPE_RC branch, the split on ", " and the unsplit text shown in paymenTypeTV stay exactly as they are. getBundleForBottomSheetFragment names its list parameter currency, and its Javadoc even says "despite the parameter name". Renaming it to listItems lets me drop that apology. The bundle keys BS_LIST_ITEMS, REQUEST_CODE and BS_TYPE must not change, because BottomSheetFragment reads them.

Butterknife matters here. The generated EditRFQActivity_ViewBinding calls target.addNewRfq() and target.showCapacityUnits() directly, and its findRequiredView messages contain those method names. It has to be regenerated or updated along with the rename, or the build breaks. The binding is probably regenerated by the annotation processor, but the checked-in copy should match either way. The field name nextTV is unchanged.

AddRFQActivity carries the same showCapacityUnits leftover and an onBottomSheetDismissed parameter called unit. Its showUnitsBottomSheet parameter is named lcapacity even though it is a request code, and it has a CountryBottomSheet stored in a variable called categoryBottomSheet. I am fixing those in the same pass so the two screens stay in parallel. I am also doing similar renames in EditServiceActivity and AddNewProductActivity. In the product screen, PORT_0F_DISPATCH_RC uses a zero and becomes PORT_OF_DISPATCH_RC. Any other references to that constant need a look.

Since the work is pure renaming, the test is regression. Tapping the next button on the edit screen must still validate, upload images, and call editRfq with the same rfqId and payload. The order-unit row must still open the units sheet with ORDER_UNIT_RC. Each request code must still set the matching rfqPost field and label, and payment types must still split on ", ". A compile plus a quick pass through both the edit and add flows, with and without images, covers it.